On the joint inspection schedule screen, filling in only one of the two date/time options and pressing submit does nothing visible: the inspection is never sent. A resident proposing a single time, for example when rescheduling, should have that proposal submitted.

In the submit click handler, after the errors on dateTimeField1 are cleared, the handler checks the two options. When only the second is filled, it copies that into date1/time1. When only the first is filled, it copies that into date1/time1. In both branches it blanks date2/time2 and then returns without reading the remark or calling submitInspection(). Only the path with two different options actually submits. So a single-option proposal is silently dropped. I'll make each single-option branch read remark from remarkField and call submitInspection() before returning. I'll keep the separate early returns rather than falling through, because falling through would reach the checks for both fields empty and for equal options, which are meant for the two-option case. I'll also update the comment so it describes the new behaviour.

The test should reschedule with only edt_date_time_1 filled. It then confirms the dialog and asserts that a new inspection appears with suggestedBy RESIDENT and a SCHEDULE of size 1.